Several helper functions in the Plugin_CC object have parameter names that don't describe what they hold, like line, ext, tag2, count_min, vendor_impressions, RCMediation and mediation_test_impression, along with single letters such as w, h and s. Callers and reviewers can't tell from the signatures what each argument is for, and the comments inside mention the same confusing names. I want these parameters renamed to say what they mean, with the comments updated to match. Behaviour, parameter order and types must not change, so existing callers keep working.

Looking at Plugin_CC, the helpers work correctly, but their parameter names mislead. describeKClass takes line and ext yet only builds "$line$cls$ext", so they are just a prefix and a suffix. describePath has the same pattern. putEntries takes tag, line, tag2, line2 and passes them to entries.put as two key/value pairs. putBuilderEntry's count_min and value are appended to the builder, and vendor_impressions is the key the snapshot goes under. fillEvent's RCMediation and mediation_test_impression are assigned straight to event.adFormat and event.platform. addSpaceView uses w, h and s for width, height and the Space. logMessage calls its StringBuilder line, which reads like a string. These names look like leftovers from one particular call site and don't fit the general helpers.

My plan is to rename only. I'll use prefix and suffix, key1/value1/key2/value2, first/second/key, adFormat/platform, width/height/space, and builder. I'll keep every position and type as is, including nullability, and keep the @JvmStatic annotations. Some callers are probably Java, where parameter names don't matter, but any Kotlin caller that uses named arguments would break. So I need to search the project for named-argument uses of these functions before I finish. The comments change too. The putEntries comment about the second value winning when the keys are equal, and the putBuilderEntry comment about replacing the earlier value for the key, should use the new names so they stay accurate. I'll leave logMessage's tag parameter alone, since it really is a log tag, and leave its depth/level pair as is.

I considered more invasive cleanups. I could merge describeKClass and describePath into one generic formatter, or make putEntries take a pair list. I'm not doing either, because that changes signatures and call sites for no behavioural gain. The goal here is readability of the signatures without any risk to callers.

The behaviour to preserve is small but worth pinning down. For putEntries, the puts run in order, so when key1 equals key2 the second value remains, and the returned StringBuilder is new and empty. For putBuilderEntry, both strings are appended, a null appends "null", and the map gets the full current builder text. logMessage appends to the caller's builder without clearing it. fillEvent sets adFormat and platform from the matching arguments. A quick unit test on putEntries with equal keys, and on fillEvent checking the fields aren't swapped, would catch any ordering mistake made while renaming.